RootDocType still overrides the old DocElementHandler hooks: base types, plain attributes and child attributes, built from DSMBaseType, NamedDSMBaseType and DSMChildAttribute. The rest of the element handlers are moving to the consolidated DSM vocabulary. RootDocType needs to follow so that it compiles against the new base class and still declares itself a subtype of "Doc".

RootDocType extends DocElementHandler. Its getBaseTypes returns a single NamedDSMBaseType("Doc"), so the root inherits the Doc attributes. Its getAttributes returns rootProperties, and its getChildAttributes returns rootChildren. The sibling handlers are all being moved to the same contract: getChildTypes returning DSMTypeRef[], getAttributeGroups returning DSMAttribute[], and getAttributeTypes returning DSMChildType[]. These include ParameterizedTypeType, ParameterType, AnnotationDescType, ProgramElementDocAdapter and MethodDocAdapter. Since the methods carry @Override, the old names will probably stop compiling once the base class changes.

I'll rename the three overrides and construct the parent reference as a plain DSMTypeRef("Doc"), because NamedDSMBaseType goes away. The imports change to match. rootProperties and rootChildren presumably need to be typed as DSMAttribute[] and DSMChildType[]; that still needs a look, since DSMChildType may not accept the old DSMChildAttribute entries. The javadoc @see tags still point at the old method names; they are harmless but stale. A test should check that the root type still reports "Doc" as its only parent and exposes the same attribute and child arrays as before.